In the gallery view code that picks the best-scoring clips per group, the loop variable for each group's segment list is named `list1`. The name says nothing about what the list holds. That makes the grouping, sorting and insertion logic harder to follow and review. The loop should read clearly, with behaviour left exactly as it is.

The loop walks the map `m`, destructuring each entry into a key and a list. It skips empty lists and returns from the `putPartDataHandleBeforeNotify` handler once `i` reaches 3. When a list has more than one entry it sorts it descending by `avgcore`, then inserts an `AIContentData` built from `it.iWork` and that list at index `i++`. The list's only name is `list1`, which tells a reader nothing. The comments around it explain the group key (video key plus "*" plus capture view type) and the resulting order. Only the variable itself stays opaque.

I'm renaming it to `groupSegments`, because each value is the set of scored segments for one group. That is a clearer name than something generic like `items`. The rename touches every use inside the loop: the emptiness check, the size check, the in-place sort and the `AIContentData` argument. Because the variable is local, nothing outside the loop changes. Behaviour should be identical, so no new test is needed beyond confirming the code still compiles and the gallery order is unchanged.